The older registration page 2.3 fragment (mobile number, about-me, Create Profile) no longer fits the rest of the app. It still targets older versions of the view-model, view-state, selection, dialog, dropdown, tooltip and widget-binder APIs, and it expects the old shape of the profile-result event. So it cannot be built or injected alongside the current registration screens. Bring it up to date so the page compiles, gets its view model through dependency injection, behaves as before for the user, and hands the current profile-result data on to the step-3 navigation.

Today the fragment drives Page2_3ViewModel through submitAction, renders ViewState2, and builds country selections out of Selection2. It overrides a getTAG() function and binds the country dropdown with the dropdown.bind extension. Tooltips come from showTooltip in an inbox UI package, and the widget binder is configured through setter methods such as setSelectionWidget and setButtonWidget. The about-me helper callback implements onDismiss and onContinue. On ProfileResultEffect the fragment reads profileId, serverSkipData, mobileNumber, countryCode and aboutMe and passes them to navigateToReg3. None of these match what the surrounding code now offers, so the page does not build and cannot be injected.

The cause is drift. The shared pieces moved on and this page was not moved with them. The view model now takes input through add. The state and selection types are ViewState and Selection. The base fragment expects a TAG property. The country field is bound through AutoCompleteBinder.setupSearchableSelection, tooltips go through TooltipHelper.showTooltip, and the binder exposes plain properties, one of which is named secondaryTextWidget2. The dialog helper is an extension on the activity. The button label is set through binding.button.text. The helper callback is onCancel and onSave. The profile result now carries memberLogin, isROG, nextPage, status, improveFamilyStatus and a nullable regloggerToken, and navigateToReg3 probably takes exactly those now. I still need to check that the argument order matches the interface.

I am keeping this a mechanical migration rather than folding the page into the CaseB fragment or rewriting it. The page's behaviour and comments describe a specific contract, and a rename-level change keeps that contract intact. Several pieces of it stay as they are. The "reg_2_3" trace starts in onCreate. Injection happens before the first access to viewModel. Focus listeners are cleared before navigating. parentFragment takes precedence over activity, and the result is dropped when neither implements ICanNavidageToReg3. The about-me helper dialog and the retry alert also keep working as before. The view model itself needs no work here. It just needs a provider and an inject entry, which go into the registration bindings module and the injector interface. The provider wires in validation4's RegValidator.

A few edge cases need care. A null regloggerToken must still become an empty string, the same way profileId and serverSkipData did. The two tooltip calls used to pass 1 and 0 as a third argument; what those meant is unclear. Both now ask for a 3000 ms duration, which I should confirm reads fine for the mobile and affiliated tooltips. errorShownCount is never reset, and because it starts at 1 with a `<= 2` check, AddAction still fires at most twice. A null aboutAdapter in ContentState still hides the loading layout and binds nothing.

Beyond the module and injector entries, I should look at any other callers of ICanNavidageToReg3. I should also confirm that the host registers this fragment for injection, so injectDependencies finds it.

Tests should pin down several things. A ProfileResultEffect with a null regloggerToken reaches navigateToReg3 with an empty string and with isROG, nextPage, status and improveFamilyStatus passed through unchanged. parentFragment wins over activity. Focus loss after navigation sends no TextFocusOutAction. AddAction is sent at most twice. Choosing a country sends SelectionChangedAction with CountryCode. onSave sends UpdateAboutMeAction and hides the about-me error.